In the Colossal Titan cosmic compression effects, the vent roar still plays to every player tracking the titan's position. The chosen roar viewers are never used, and the method meant to pick them does nothing. The roar should reach only the intended viewers, falling back to all tracking players when there are none. The same kind of dead hook appears in several other mixins.

The mixin has a private method, calnonor$nearbyRoarViewers, that takes a world and a position and asks CosmicCompressionVisuals.roarViewers for the titan's viewer set. Its doc says a null set falls back to every player tracking the position. Nothing annotates the method, though, so Mixin never applies it. playVentRoar probably still calls PlayerLookup.tracking directly. The handler's signature already matches that call, a server world plus a block position returning a collection of server players. So the right fix is a Redirect on that invoke inside playVentRoar. An Inject at HEAD would mean copying the roar logic, and ModifyArg cannot replace a return value.

I also have to import Redirect. The target descriptor has to name the intermediary class names exactly, or the redirect won't apply. Other mixins carry the same unannotated handlers, and those need a Redirect or ModifyArg on their call sites. A test should check that with a non-null viewer set, only those viewers get the roar packets. With a null set, every tracking player should still get them.